The rank screens show some of their figures without any test behind them. The family leader's gold-cup count and the value on the Top1 user's Info page go unchecked, so a wrong or empty figure can ship unnoticed. Both should show the real numbers from the gifts sent.

The family test adds the "Blues" family with Cat as leader and records two gifts with a last argument of 0. It then opens the leader card, but it only checks the leader's name. Nothing checks the count in ytv_gold_cup_num. I will add one more gift from Amy to Cat, this time with a non-zero last argument of 7. That gift should probably show up as a gold cup, so the card should read "(1)". The old gifts with 0 must not add to that count. The bracketed "(1)" format is what the check should pin down, along with the count itself.

In the Top1 test, the Info page is opened and then only the fans list is checked. I will assert that right_content_text reads "90". That is probably the 70 and 20 gift totals added up. Which user is Top1 in that setup, and which field that label shows, still need a look. The rank server may need to fill these values before the checks can pass.